The input form's generated binding class refers to LiveData types under the unclear names h0_2 and j0_2, in both its imports and the casts in its observable-change dispatch. Those names do not match the LiveData types the form's loading flag and items list are actually exposed as. The binding should compile against the standard lifecycle types, so the loading indicator and contact option list keep updating from their observers and the module builds cleanly.

Today onFieldChange dispatches on localFieldId. Case 1 casts the object to h0_2<Boolean> and passes it to onLoadingChanged. Case 4 casts to j0_2<List<ContactOption>> for onItemsChanged. The handlers are typed the same way. The text and hint cases already use LiveData<String> and LiveData<Integer>, so these two stand out. Their names are unclear and are probably not what the view model exposes. I'll type loading as LiveData<Boolean>, in line with the other read-only fields. Items become MutableLiveData<List<ContactOption>>, which probably matches how the view model declares the list, though that still needs a look. The androidx.lifecycle imports change to match. LiveData is already imported, so only MutableLiveData needs adding.

Leaving the handler bodies alone matters. For BR._all they OR their bit into mDirtyFlags under synchronization, and onLoadingChanged sets 0x2L. Those flag assignments and the field-id ordering stay as they are, so the executeBindings logic keeps the same slots. I'll check that the binding's setter and the updateLiveDataRegistration calls use types compatible with these casts. A wrong cast would only fail at runtime with a ClassCastException. A test should bind the form to a lifecycle owner and drive the loading and items values. It should confirm both observers fire, that the loading state and the contact option list reflect the new values, and that nothing throws when the values are delivered.